The own avatar object, Player2, keeps the player's money in a field named spriteId and the player's id in mapId. Its gender sits in kind. Anyone reading the shop, park, farm, ATM or transfer code, or their tests, has to remember that spriteId means money and mapId means the player id. That is easy to get wrong and hard to review. These three fields should carry names that say what they hold: money, id and gender. The shop tests should read and check the player's money and id under those names, and behaviour should stay as it is.

Today the shop tests take a snapshot of GameMidlet.myPlayer.spriteId before a purchase. They then wait until spriteId equals that snapshot minus the item's level, or minus 500 for the ice cream. The gift test checks the first int of packet 58 against GameMidlet.myPlayer.mapId. Read cold, these look like checks on a sprite and a map, not on money and an id. The code that feeds them does the same. MessageDispatcher copies player.score into me.spriteId and player.id into me.mapId, and sets me.kind from the gender byte. FarmScreen's onBuy and updateItem write the new money into spriteId, and case -25 after a transfer does too. The comment in MessageDispatcher even has to explain that spriteId carries the money.

The cause is plain naming. Player2 reuses generically named fields for meanings they were never named for. I am renaming the fields on Player2 itself: spriteId becomes money, mapId becomes id, kind becomes gender. The other route would be accessor methods such as getMoney() that wrap spriteId. That keeps the misleading storage and adds a second name for one thing, and every write site would still assign spriteId. Renaming the fields fixes the meaning at the source. Every read and write then says what it means, and the comment in MessageDispatcher no longer needs to explain spriteId.

This touches many places, and a missed one is a compile error, not a silent bug. That is a good property. The writers include MessageDispatcher's login block and its -25 case, FarmScreen.onBuy and updateItem, and TablePacketHandler, which sets myPlayer's money from user.score and each player's id from user.id. The readers include FarmScreen.showPlotMenu's owner check, ItemListPanel's money line and its own-player comparison, and the test suites: ShopTest, ParkTest, FarmTest, AtmTest and SocialTest. I still need to check whether anything uses kind or spriteId in a sense that is really about sprites. Such code would belong to another class and must not be swept up in the rename. Only Player2's fields change.

There is one edge case to watch. Player2 may already have a member called id, or gender, or money, perhaps inherited or used for something else. A clash there would quietly merge two meanings, so I need to check the class before renaming. Another object, GameMidlet.player, also has a field named id, with score as its money. After the rename, GameMidlet.player.id and myPlayer.id will both be ids. That is consistent, since MessageDispatcher sets one from the other.

Behaviour must not shift. The shop flows should still deduct rose.level and kaki.level, the food shop 500, and the park gift 10000. They should still refuse the same cases with the same messages. Packet 58 should still carry the giver's id first. Only the field names change, so every value stays where it was.

For tests, the existing assertions already pin the behaviour, and I will move them onto the new names. The shop tests check money after buying a worn part, a food item and a gift. The gift packet's sender id should equal myPlayer.id. FarmTest should keep asserting that player.score and myPlayer.money agree after selling. SocialTest should keep the 30000 balance after a transfer and after a refused one. AtmTest should keep the money unchanged after a failed top-up. If every suite passes unchanged apart from the names, the rename is faithful.